The detail screens name their load callbacks after the screen ("doctor loaded", "talks loaded"), while the shared fetch tasks report results generically. The callback names should follow the payload type, so one task can serve every screen and each activity still compiles against the shared callback.

This activity overrides onDoctorLoaded(ShopDetail) and onTalksLoaded(Group) from DoctorDetailCallback. The shared tasks, FetchDetailTask and FetchPairTask, call the callback directly and are being pointed at payload-typed methods, onShopDetail and onGroup. ProjectDetailActivity and MedicineListActivity are being moved to the same names, so the screen-specific names here no longer match. I rename only the two overrides. Their bodies stay as they are: a non-null doctor briefly shows loadingLayout before showDoctor, and a talks result hides bottomLoadingLayout and sets hasMore from talks.isActive(). Keying names by payload type, not by screen, lets one interface fit every activity that receives a ShopDetail or a Group.

The @Override annotations make the compiler reject any name I miss, in this activity and the others. Other implementers of DoctorDetailCallback still need a look. FetchDetailTask skips the callback when the result is null, so the null branch in onShopDetail here probably never runs from that task. A test should check that onShopDetail and onGroup each receive their result when a task finishes.